The date-display helpers in the TimeUtils class all use a local variable named `durattime` for the gap between a given time and now. It is a misspelling. It shows up in getDateShow, getDateShowPast, getDateShowFuture and getDateCustomerShowFuture, and it makes the code, and the comments that refer to it, harder to read and search. I want the variable to have a clear, correctly spelled name in every one of these methods, with comments updated to match. What each method returns must stay exactly the same: every string, threshold and branch keeps its current behaviour.

The four methods each compute the same kind of value. getDateShow and getDateShowPast take the current time minus the given time. getDateShowFuture and getDateCustomerShowFuture take the given time minus the current time. In all four it is stored in a local called `durattime`. That local drives every branch. In getDateShow, a positive value goes to the past formatter and anything else goes to the future one. In the past formatter it is compared against one hour and against three days, and it is divided by MINUTE, SECOND and HOUR to build the 分钟前, 秒前 and 个小时前 strings. In the future formatters it is compared against three days. The name is the only problem. It reads like a typo of "duration time", and it appears in a comment in getDateShowFuture too.

I'm renaming it to `duration` everywhere. That is the word the name was clearly reaching for, and it is short enough to keep the dense one-line expressions readable, such as the ternary that clamps seconds to at least 1. A name that also says which way the subtraction goes would be more precise, but the direction differs between the past and future methods. Using one plain name in all four keeps them parallel, and the comments already explain the sign in each case.

Each variable is local to its own method, so no other code can refer to it and the rename cannot leak past these methods. I still have to catch every use inside each method. That includes the hour comparison, the three-day comparison, the minute, second and hour divisions, and the second-clamping ternary in the past branch. Missing one would fail to compile, which is a useful check. The comment in getDateShowFuture that names the variable should use the new name so it does not point at something that no longer exists. I'm not touching any comparison operator, constant multiple or string literal. The boundary cases stay as they are: a time equal to now still goes to the future branch because the check is strictly greater than zero, the value is still truncated to whole hours, and under one second still shows 1秒前.

Other files may use the same misspelling. Whether they do still needs a look, but this rename does not depend on them.

Behaviour is meant to be identical, so any tests should pass unchanged. If I add tests, they should pin the current outputs at the edges. An age just under one minute should show seconds, clamped to 1 for under a second. An age of 5.9 hours on the same calendar day should show 5个小时前. A time equal to now should show the 今天 HH:mm form. A time just under three days away should take the day-comparison path, and one past three days should take the date-format path.